The view lookups in TurntableResultDialog's bindPrize still cast the result of findViewById to TextView and ImageView by hand. Those casts are redundant now, and static analysis flags them. Same behaviour, less noise. This is part of a cleanup of the same pattern across the app's activities and dialogs.

In bindPrize, the dialog fetches tv_credit, iv_coin and tv_name with findViewById and casts each result explicitly before assigning it to a typed local. The generic findViewById infers the return type from the assignment target, so the casts add nothing. They are probably flagged as redundant by lint or the IDE. I plan to drop the casts and keep the typed declarations. That way each variable still states what it holds, and the compiler does the inference. I'm not switching to var or view binding because that would go beyond a cast cleanup.

Behaviour should not change. A wrong id or layout type would still fail at runtime through the inferred generic cast, exactly as the explicit cast did. The prize logic below stays as it is, including the "Thanks" branch and the Long.valueOf parse. The other activities and the dialog fragment get the same treatment. This probably depends on BaseDialog exposing the generic findViewById, and the project compiles against an API level that has it, which I still need to check. No new test is needed beyond confirming the dialog binds as before.